The adjust-history list needs to keep working against the current `AdjustHistoryListData`, whose abbreviation and symbol values are probably now read through accessor functions. Each row should still show the plate name and code, and the row click should still open the stock with those values.

Right now the adapter reads `item.secuAbbrStr` and `item.symbolStr` with Kotlin property syntax in two places. The first is the row click, where it builds a `Stock` with only name and symbol and no market. The second is the bind, where those values fill `tv_plate_name` and `tv_plate_code`. If `AdjustHistoryListData` now exposes these as explicit `getSecuAbbrStr()` and `getSymbolStr()` functions, which I still need to confirm in that class, property syntax no longer resolves to them. The adapter has to call the functions directly.

I'm keeping the change to those two call sites. The direction flag with its level-0 fallback, the separate quote-detail click using secuName, secuCode and market, and the sort listener all stay as they are. The header binding fields were renamed elsewhere, so I should check that nothing in this adapter still uses the old names. A test should confirm two things. Clicking a row passes a `Stock` whose name and symbol match the item's accessor values. The two text views show those same strings.